In the settings screen, every tap on logout attaches another observer to the user-data LiveData. After several taps, one result triggers the loading and completion handling several times, so dialogs or navigation repeat. Each result should be handled exactly once, however many times logout is pressed.

The logout handler gets FirstEnterViewModel through ViewModelProviders.of(this). Because this is scoped to the activity, every tap returns the same instance and therefore the same getUserDataLiveData(). The handler then registers a fresh anonymous Observer before calling getFirstEnterUserData(this, true). LiveData treats each new anonymous instance as a separate observer, so every tap adds one more. Each emission, including LOADING, then reaches all of them and the spinner and result handling run once per earlier tap. The observer has to be attached before the request starts so that LOADING is seen. I'll keep that order and add an activity field that records whether the observer is already registered. I'll register only the first time, but still fire the request on every tap.

Another option is to move the observe call into onCreate. That would reorder the code more and would subscribe even when the user never logs out, so a guard flag is the smaller fix. Since the observer is tied to this activity's lifecycle, the flag resetting with a recreated activity matches the fresh observer binding, which looks right. A test should tap logout twice and check that one emission calls the result handling only once.